The code that builds the "now listening" notification in the audiobook player dialog is hard to follow. It fetches the system notification service twice into two different variables, uses one to post and stores the other in a field. Its intent variables have names such as "saoma" and "openActivity" that do not match what they do: they are broadcasts for play, close and tapping the notification. I want this block tidied so each object has one clear, descriptive name and a single notification manager is used. What the notification shows and how it behaves must stay exactly the same.

Right now, when the player is playing and the chapter list is valid, the method calls getSystemService(NOTIFICATION_SERVICE) twice. It assigns the first result to the notificationManager field and the second to a local mNotificationManager. The local one is used only at the end, to post notification 124. Both calls return the same system service, so keeping two handles does nothing except make a reader wonder which one matters, and whether cancelling through the field elsewhere reaches the same notification. It does, but the code does not make that obvious.

The naming adds to the confusion. buttonIntent and openActivityPendingIntent back the play button, but no activity is opened: it is a broadcast with the "play_tingsh" action. buttonIntent_close and openActivityPendingIntent_close belong to the close button. buttonIntent_saoma and intent_saoma are the content intent aimed at NotificationClickReceiver, and "saoma" says nothing about tapping the notification. I plan to rename these as pairs: playIntent and playPendingIntent, closeIntent and closePendingIntent, clickIntent and clickPendingIntent. Then the intent and its PendingIntent read together. I will drop the duplicate local and post through the notificationManager field, which is the handle the rest of the class probably uses to cancel the notification.

I am keeping everything else as it is. That covers the action strings, request code 0 on all three getBroadcast calls, flags 0 on the button intents, and FLAG_UPDATE_CURRENT on the click intent. It also covers the timestamp action that keeps each click PendingIntent from matching an earlier one, the "bookinfo" extra, channel "1", the ongoing flag and id 124. The existing comments already explain why the two button intents can share request code 0 and why the click intent gets a fresh action. After the renames they still describe the code correctly. I could also tighten the list!=null&&list.size()>=index_chart check or the empty catch, but that would change behaviour, and this is meant to be a pure cleanup.

One thing needs a look before I remove the local. The Android 8.0 branch creates a NotificationChannel, and I need to check which manager it registers the channel with. If it calls createNotificationChannel on mNotificationManager, the call has to move to notificationManager. Otherwise the code will not compile. If it already uses the field, nothing else changes. I should also search the class for any other use of the old local names, although as locals they should not appear outside this block.

Because the outcome should be identical, a test should confirm that nothing moved. Starting playback should post notification 124 on channel "1", and it should be ongoing. The play and close buttons should still send the "play_tingsh" and "close_tingshu" broadcasts. Tapping the notification should deliver the current "bookinfo" to NotificationClickReceiver, including after the notification has been rebuilt for a new book. This needs a real run on a device, not just a successful build. The whole block sits inside a catch that swallows exceptions, so a runtime mistake would not crash. It would only make the notification quietly disappear.